Evaluate-and-explain gives no saliencies for decisions with a text result. With the loan model's numeric rate decision removed, Risk comes back "HIGH" with an empty, non-succeeded explanation. Users want text outcomes such as Risk explained by which inputs would change them. This matters because many DMN decisions return strings, not numbers or booleans.

Right now the explanation logic only scores decisions whose result is numeric or boolean. When no such decision exists, the service returns a FAILED response saying that no decision has a numeric or boolean result to explain. Text decisions like Risk are therefore silently skipped. The existing test enshrines this: it strips the rate decision and asserts zero saliencies and a non-succeeded status. I want a text outcome scored by whether perturbing an input flips its value. That way it fits the same saliency shape as the numeric ones and needs no separate output format. After this, the empty-scores case only happens when no decision succeeded, so the failure message needs rewording to say that.

The test should use the full model with Age 24 and Income 500. At that point Age sits next to the HIGH rule's bound, while no change to Income alone moves Risk off HIGH. Risk should still evaluate to HIGH and the status should be SUCCEEDED. Among the Risk saliency's feature importances, Age's absolute score should exceed Income's. Comparing magnitudes, not exact values, keeps the test stable against sampling details in the perturbation.